Code that drives the shared list adapter calls its methods through single-letter names such as I(), f(view), a(view), a(collection) and a(listener), and item-click handlers override a method that is also just called a. Nobody can tell from a call site whether it adds a footer, appends rows, sets an empty view or registers a click handler. This makes list screens hard to read and easy to break. Callers should use descriptive names: removeFooterViews, setEmptyView, addFooterView, addData, setOnItemClickListener with onItemClick, getItem, getData and notifyDataChanged. Every list screen must behave exactly as it does today.

In BaseRecyclerActivity the adapter is driven almost entirely through unclear short names. loadMoreData sets pageNo to 1, clears getData() and then calls I(). refreshData increments pageNo and calls I() before loadData. showEmpty calls I() and then f(view). showNoMoreFooter calls a(view), and ListResultCallback appends rows with a(collection). The setup code registers a click handler with a(listener), and that handler overrides a and forwards to itemClickListener.a. So one name, a, covers footers, data and listeners, and the right overload depends on the argument type. The casts to Collection are the only thing that tells the data call apart at a glance.

The fix is a pure rename on the adapter class, on its OnItemClickListener interface and on every caller, with no behaviour change. I could add descriptive wrapper methods beside the short ones. But that keeps two names for each operation and leaves the overloaded a in place, so I'd rather rename outright. Because each anonymous listener carries @Override, the compiler flags any handler still named a once the interface method becomes onItemClick. That gives me a full list of the places to fix.

The other callers need the same treatment. ExchangeVoucherActivity uses a(collection), a(listener) and i(position), which becomes getItem. TrafficCardListView uses g() for getData, d() for notifyDataChanged and imports a view holder class named d_2, which becomes BaseViewHolder. MyBankActivity adds its footer and click handler. SelectAreaCodeActivity and WalletDetailActivity both implement the click listener. Other subclasses of BaseRecyclerActivity and convert implementations probably reference the holder type too and still need a look. Any keep rules or reflection that name these adapter methods also still need checking.

Since the rename is meant to change nothing, a test should pin down the current behaviour. The empty view should show the given message. The "我也是有底线的" footer should appear when the last page is reached. Rows from each page should be appended to the list. A tap should reach itemClickListener with the same position. loadMoreData should still reset pageNo to 1 and clear the data, and refreshData should still increment pageNo.